The earnings screen's setup code still carries explicit casts on its view lookups, which the platform no longer needs. Across the app, such leftover boilerplate is being cleaned up to reduce noise and lint warnings, with no change in behaviour.

In EarningActivity's setup, the ViewPager and the TabLayout are fetched with findViewById and then cast with (ViewPager) and (TabLayout). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they are just noise. The same cleanup is going through other screens, such as the trip history activities, and fully qualified Build and Intent references are being shortened elsewhere. So this screen should match.

I'll simply drop the casts and let type inference assign earningPager and earningTabs from their declared field types. The adapter wiring and setupWithViewPager stay as they are. This only holds if the project compiles against an SDK where findViewById is generic, which the other screens already rely on. One thing I'll look at is whether the declared field types match the layout views. A wrong type would still fail at runtime, just as the old cast would. There's nothing new for a test to pin down, because behaviour is unchanged. A build plus opening the earnings screen and switching between the day and week tabs is enough.